Code that only needs the current account's A cookie pair has to depend on the concrete cookie provider singleton. That makes such callers hard to test and ties them to how cookies are cached and persisted. Callers need a narrow, read-only way to get the current cookie, while the existing provider stays the single source of the cookie.

Today `CookieProvider` is a concrete class with a private constructor and a singleton accessor. `getCurrentCookie()` is a `@Synchronized` method that returns a non-null `CookieSession` for the current account. Any caller that wants the cookie must reference the provider itself. I will add a small interface in a separate `store` package that declares only `getCurrentCookie()`, and make `CookieProvider` implement it with an `override`. The interface declares a nullable return and the provider keeps its non-null return type, which Kotlin allows. A companion `getInstance` on the interface delegates to the provider's singleton and uses `!!`, so a null from the provider fails loudly there instead of spreading.

I am keeping the observer mechanism, persistence and account logic on the provider rather than splitting them out, because callers only need to read the cookie. I am also touching `saveCookieData`. It calls `getCookieStrings()` on `CookieSession`, where `cookieStrings` is a Kotlin property, so Kotlin code should read the property directly. A test should pin down two things. First, the instance obtained through the interface is the provider singleton. Second, `getCurrentCookie()` through the interface returns the same pair as calling the provider directly.